The tree cell renderers for documents and certificates keep the value of CertificateDisplay.getInverseDisplayFlag() in a local variable named temp, and then branch on it again and again. The name says nothing about what the value means, so anyone reading these renderers has to look up where it comes from every time it appears. Readers should be able to tell at a glance that each check is about the inverse display flag. The goal is easier reading and maintenance of both renderers, with rendering behaviour left exactly as it is.

In DocumentTreeCellRenderer, getTreeCellRendererComponent reads CertificateDisplay.getInverseDisplayFlag() into an int called temp. Every branch then checks temp == 0: deciding whether the user object is a File, a SignatureWrapper or a String, setting the label opaque, picking the selection or non-selection foreground, and returning early when the row is selected. CertificateTreeCellRenderer does the same thing. It guards the CertificateInfoWrapper type check, the re-read of the user object, and the final setDisabledIcon/return on temp == 0. The logic itself is coherent. The problem is that the name temp hides what all those checks depend on.

I'm renaming temp to inverseFlag in both renderers. It's the smallest change that makes the conditions readable. I'm also renaming the SignatureWrapper local from node to signature, because node is easy to mix up with currentNode. The code invites bigger edits: collapsing the repeated flag checks, dropping the odd if (true) around the IllegalArgumentException, and simplifying the nested else chains. I'm deliberately not touching any of that, because every one of those edits changes control flow. This task should change names only, so the result is easy to review and clearly keeps behaviour the same.

Every occurrence of the name needs to change within its method. A missed one won't compile, so the compiler catches any leftovers. No public signatures change and nothing outside these methods refers to these locals. There is nothing new to test, but the existing rendering checks should still pass. Those are: a File node gets the file icon and name, a SignatureWrapper node gets the certificate subject with the signature icon, selected rows use the selection colours, and a non-CertificateInfoWrapper in the certificate tree still throws IllegalArgumentException.